The fid-generation step in TaskDispatcher takes the wrong records. It rewrites records that are already registered and turns them back into unregistered ones. Records that have no fid yet never get one. Only records lacking a fid should be given the extracted fid and saved as unregistered. Every other loaded record should pass through untouched.

Under both the class-wide LOCK and the cross-process "generatefid.lock", the method loads a FidResult from fidGenerator.store. It then branches on isRegistered(). When that is true it takes the fid from extractFid, rebuilds the record through toBuilder(), and saves it as unregistered. That is backwards. A record that already went through registration gets demoted, and a record that never got a fid is passed on with nothing done. The doc comment repeats the same wrong intent, so the comment has to change along with the code.

The fix is to branch on "no fid generated yet" rather than on "registered". FidResult gives no such query today, so I am replacing isRegistered() with isNotGenerated() there. Any other callers of isRegistered() still need a look. The rewrite-and-save path itself stays as it is. A test should load a not-generated record and expect it back unregistered with the extracted fid. It should also load a registered record and expect it returned unchanged, with nothing stored.